When the home screen is recreated, for example after the device is rotated, it does not come back on the bottom-navigation tab the user had picked. Recreation should restore that tab so the user stays where they were instead of losing their place.

In onSaveInstanceState, HomeActivity writes "current-tab" from binding.bottomNavigation.selectedItemId before calling super. The comment says this is so the value is in the bundle when the framework saves it. Right after super, though, it calls outState.clear(). The clear probably exists to keep the saved state small or to stop the framework restoring fragments. It also throws away our own "current-tab" entry, so a recreated activity has no record of the picked tab. That explains the bug. The fix is to keep that one key and still drop everything else: outState.keySet().retainAll(setOf("current-tab")). Removing the clear entirely would bring back all the framework and fragment state it was meant to discard, and the effects of that still need a look.

I still need to check that the restore path in onCreate reads "current-tab" and shows the matching fragment. The test should build HomeActivity and select TabSelection.CHANNELS, then recreate it. It should assert that selectedItemId is 101 and that activeFragment is a ChannelsFragment that is visible.